The plan adapters no longer build against the shared base adapter and view holder, whose abstract methods now take a non-null inflater, parent and context. ViewPlanAdapter still overrides them with nullable parameters. It needs to compile again and keep showing weeks as it does now.

ViewPlanAdapter overrides getViewHolder with LayoutInflater? and ViewGroup?, and its view holder's onBindView takes Context?. In Kotlin an override must match the parameter nullability of the member it overrides. Since the base classes probably now declare these as non-null, these overrides no longer match anything and the build fails. The fix is to declare inflater, parent and context as non-null. The data parameter stays WeeksBean?, because the adapter's type argument is WeeksBean?. Keeping it nullable leaves the existing data!! dereference and its behaviour unchanged. The sibling adapters need the same treatment: WeekPlanAdapter, PreparationPlanAdapter, ViewWeekPlanDetailsAdapter and WeekPlanDetailsAdapter. Each one's data type has to follow its own generic argument.

With a non-null inflater, the null-inflater exception described in the getViewHolder comment can probably no longer happen. Any !! on it becomes redundant, and that comment may need a look. The change in types makes the compiled overrides check inflater, parent and context for null on entry. A test should check that the adapter compiles and that binding a week still shows its name and resets the progress to zero.